When someone picks a photo taken with the phone held upright as a new group's cover, two things must hold. The photo must reach the cropper standing upright, not lying on its side. The picture in the user's gallery must stay exactly as it was, with no rotation written back and no re-encoding or shrinking. Nothing currently guarantees this for the group cover flow. A regression here would quietly damage users' own photos or show them sideways covers.

The cover flow in NewGroupActivity goes like this: a tap on simpleDraweeView opens an OperateDialog, its gallery button leads to the pick, and the chosen image is handed on through a "path" extra on the activity started for result. The risk lies with photos whose pixels are stored sideways and carry an EXIF orientation, here ORIENTATION_ROTATE_90. Fixing orientation by rotating and saving the original file in place would upright the image, but it would also rewrite the user's gallery photo. Ignoring the tag would leave the original alone but give the cropper a sideways image. The behaviour I want is a separate upright copy for the cropper, with the original left untouched. I only need to pin that down. The production path probably already works this way, but it still needs a look.

I'm adding a test next to the existing ones in CropImageTest and reusing the pick helper and the GroupTest layout and on-screen checks. It tags hills.jpg in DCIM as rotated 90 degrees and snapshots its bytes. Then it drives the real UI taps and checks two things. The file's bytes must be byte-for-byte identical afterwards, which catches both rotation written back and recompression. The image at the handed-over path must decode as 200x300, so it is portrait. Comparing raw bytes is stricter than comparing dimensions, and that strictness is intended.